The login fragment looks up its login button through the separate ViewIds class, not through the standard generated R resource ids. Other fragments are moving off ViewIds too. The login button lookup should use the normal resource id, so the screen no longer depends on that extra id holder.

Right now InsiderMemberFragment's onStart takes the button with findViewById(ViewIds.btnLogin), casts it to Button and wires postLoginRequest to it. The class imports ViewIds only for this. The tutorial, member rebates, benefits and fee fragments, the exchange info sheet and the maintenance activity are being moved the same way. So keeping ViewIds here would leave one caller holding that class up. I will switch to R.id.btnLogin and drop the ViewIds import. That way all these lookups use one source of ids, which the build generates from the layout. I won't put a local constant or helper in its place.

One edge case: R.id.btnLogin has to be declared in the layout this fragment inflates. If it is missing, findViewById returns null and setting the listener will fail at runtime. If the id is on a different view, the cast or the listener will go wrong at runtime. I'll check that the layout still declares btnLogin as a Button. The click handling stays as it is, with requireView() and the postLoginRequest lambda. A fragment test should inflate the view, click the login button and check that the login request event is posted on EventBus.